Composable and click lambdas in the app return an unclear sentinel, R4.k_2.a, to stand for "no result". Readers can't tell what it means, and it doesn't read as idiomatic Kotlin interop. These lambdas should return Kotlin's standard Unit value so their intent is obvious.

ContentLambda's composable body builds a click action. When clicked, that action sets dialogState to false and calls permissionState.b(). The action then returns R4.k_2.a, and the outer function returns the same value after rendering the button through ThemeSurface.button. The name R4.k_2.a is opaque. It plays the role of "nothing returned", but only a reader who chases the type would know that. The same sentinel appears across many lambda classes: navigation callbacks, state setters, toast actions and screen content. So I want to treat this as one consistent sweep rather than a local fix.

Here I import kotlin.Unit and return Unit.INSTANCE in both places. I'm not introducing a local constant or helper, because the standard Unit is what callers of these function interfaces already expect. Behaviour should be unchanged: the click still closes the dialog and calls permissionState.b(), and the button call is untouched. Files that imported R4.k_2 directly, or stored it in a local variable, need their declarations switched to Unit as well. A check should confirm these lambdas now return Unit.INSTANCE, and that clicking still clears the dialog state.